The merchant orders view model calls its live-order and history loaders with bare numeric literals for the page and the order-status type. Readers cannot tell what 1, 2 or 3 mean, and the values can drift from the rest of the orders module. Replace these magic numbers with named values from the orders domain, keeping the requests the app makes unchanged.

In OrdersMerchantViewModel, each live-order event branch calls getLiveOrders with three integers. The last one picks the order stage (1 for new, 2 for accepted, 3 for ready), and GetHistory calls getHistoryOrders(1). The comment above the when only says "order type 1, page 1", so the meaning of each argument depends on that comment and on the event name. I want these to be named constants on OrderMerchantDetails in the domain model: PAGE, GET_NEW_ORDER, GET_ACCEPTED_ORDER and GET_READY_ORDER. Then the stage codes live next to the model that describes merchant orders, not scattered through the presentation layer. I am keeping this to constants and not adding an enum or a sealed type, because the repository and API probably take plain Ints, and switching types would spread the change into OrdersRepositoryImpl.

The first argument stays the literal 1. From the comment it seems to be the order type, and I am not naming it yet. I still need to check that OrderMerchantDetails already exposes these constants, probably in a companion object, with the values PAGE = 1, GET_NEW_ORDER = 1, GET_ACCEPTED_ORDER = 2 and GET_READY_ORDER = 3. Only then is behaviour truly unchanged. A test should confirm that each event still triggers the repository call with the same page and status values as before.